On the integral "more" screen, the two tab labels (goods exchange and other) never show the intended colours. Switching tabs and the initial default selection should highlight the active label in the app colour and show the inactive one in the app name colour. Today the text shows wrong or near-invisible colours, so users cannot tell which tab is selected.

In IntegralMoreActivity, the click handler for goods_layout and other_layout, and the initial setup that selects the goods tab by default, call setTextColor on price_tv and other_tv with R.color.app_color and R.color.app_name_color directly. Those are resource IDs, not colour values. setTextColor(int) reads its argument as an ARGB integer, so the generated ID is drawn as some arbitrary colour. That is why the highlight never matches the theme.

The fix is to resolve each ID to its actual colour with getResources().getColor(...) at every call site: both branches of the click switch and the default-state setup. I am keeping the existing structure and only changing the argument. I considered ContextCompat.getColor, which avoids the deprecation warning on newer APIs, but getResources().getColor works at every API level this activity likely targets and needs no new dependency. Other activities probably have the same mistake, so I should grep for setTextColor(R.color. across the project.

A test should check that after each tab click, the selected label's current text colour equals the resolved app_color value. It should also check that the other label equals app_name_color, and that the goods label starts in app_color.